The push receiver crashes when a push arrives without a "type" extra. Such a push should be ignored quietly. There is a second problem. When a broadcast notification and a mention notification are both showing, tapping the older one opens the app with the newest push's type, so the user lands in the wrong place. Each notification should open with its own type, and unknown or untyped pushes should never take the receiver down.

In the push-received branch, the receiver calls values.get("type").equals(...) directly. getKeys returns a HashMap, so a push with no "type" key yields null, and the first comparison throws before either branch runs. Swapping the comparison to "broadcast".equals(values.get("type")) and "mention".equals(values.get("type")) handles null without an extra check. An untyped or unknown push then falls through both branches, and no notification or counter update happens. I could add an explicit null guard instead, but the reversed equals expresses the same thing with less code. I'll update the existing comment so it describes the new behaviour.

The wrong-type tap comes from buildNotification. It always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match, so every notification shares one PendingIntent, and the latest putExtra("type", pushType) overwrites the earlier ones. pushType is used as a boolean here, so deriving the request code as pushType ? 1 : 0 gives broadcast and mention their own PendingIntent. FLAG_CANCEL_CURRENT would break the older notification's tap instead of fixing it. A per-notification unique code isn't needed, because two pushes of the same type carry the same extra anyway. Tests should check that a push missing "type" doesn't throw. They should also check that after a broadcast and then a mention, tapping the broadcast notification delivers the broadcast type.